Coroutine bodies and their entry points still build and return the unit result through the `UnitValue` holder, not the standard `Unit` singleton. Every completion and start value should be the one shared `Unit` instance, so callers comparing or consuming results see one consistent unit everywhere.

In DataReaderTask, both invoke branches start the state machine with invokeSuspend(UnitValue.INSTANCE): id 0 reuses the stored owner, and id 1 first moves the reader into holder. The body's label 0 path ends by returning UnitValue.INSTANCE once the load finishes and its result is dropped. Callers that probably check for `Unit.INSTANCE` would then get a value that differs from it, and that is the mismatch to remove.

I change only the references. The constructor calls, the holder handling and the suspended checks stay the same. The same mechanical swap is needed across the sibling coroutine classes, such as ScaleApplier, BatteryInfoCollector, RefreshRateTask (including the unit wrapped in Outcome) and the Java CacheStateLambda. Any leftover uses of UnitValue still need a search. A test should check that invoking each id and running to completion without suspending returns exactly Unit.INSTANCE, and that a suspending load still returns the suspension marker.